In the city list view model, the forecast entry used to fill each city's max/min temperature and weather description is held in a variable called `first`, though it is not the list's first entry. Rename it so the code says which day is meant, without changing behaviour.

When the 15-day forecast for a city is not empty, the code takes `forecastList.get(1)`, the second element, and copies its rounded `temperatureMax` and `temperatureMin` and its `dayWeatherCustomDesc` onto the `cityResponse`. Naming that value `first` suggests index 0, so a reader could "fix" the index or misread which day the list card shows. Index 1 is probably today's entry, with an earlier day at index 0. I am renaming the variable to `today` and leaving the index and the three assignments as they are, so the output stays identical.

I am not switching to `first()` or changing the index, because that would change which day is displayed. This is a rename only. The emptiness check still lets through a one-element list, where `get(1)` would throw. That deserves its own look rather than a silent change here. Since behaviour does not change, no new test is needed.